Panels that host the colour picker need to ask it a few plain questions and hand it data under the names they already use. Today they cannot. A panel cannot tell whether the picker's page is open or whether the user is currently adjusting colours. It cannot read the colour at the selected index, or learn whether anything is selected at all. It also cannot pass a SKU GUID or lipstick data to the picker under its own naming. The goal is for panel code to query and drive the picker without reaching into its internals.

The abstract picker class already holds the real operations. These include setSkuId, applyLook, getColors, getSelectedIndex and the private isFeatureEnabled check on FeatureFlags2. It also keeps an EMPTY instance that reports itself as unusable. What is missing is a vocabulary that matches how the panels talk. Panel code is moving toward host-style names such as getPanelHost and getDataEditCenter. Renaming the existing methods would touch every caller. I prefer thin forwarding members on the base class. setSkuGuid forwards to setSkuId, setLipstickData to applyLook, and getSelectedColors to getColors. The static isActive forwards to the feature check. init is a no-op in the base class, and initialize calls it.

Visibility is the one piece that needs real behaviour. The base class reports isShowing as false. That is right for EMPTY and for any subclass without a page. The concrete subclass that owns the root view (the one that hides the basic/advanced tabs) overrides isShowing to check root.getVisibility() == View.VISIBLE. isVisible, isPickerShown, isOpened and isEditing all delegate to isShowing, so the answers never diverge.

getCurrentColor has to guard its index. It returns null when getSelectedIndex is negative or not below the colour list's size. getCustomColor and hasSelection build on it. A test should pin down a few things. isShowing follows the root's visibility, so INVISIBLE and GONE both count as hidden. getCurrentColor returns null for index -1 and for an index equal to the size, and returns the matching element otherwise. hasSelection agrees with getCurrentColor. Callers of the new names in the panels still need checking.